The message-center fragment's binding exposes its views under generic names: recyclerView, refreshLayout, imageView and contentLayout. From the binding alone you can't tell which is the conversation list, which is the notification banner and which is its close button. The fields should carry names that match the views' roles, so code using the message screen reads clearly and isn't easy to mix up with similarly named views on other screens.

Today FragmentMessageBinding has four final view fields: a RecyclerView, a SmartRefreshLayout, an ImageView and a LinearLayout. The protected constructor assigns them in that order. MessageIndexFragment uses recyclerView for the conversation list, refreshLayout for paging, contentLayout as the IM notification banner and imageView as its close button. The generic names hide those roles, so I'm renaming them to messageCenterRecyclerView, messageCenterRefreshLayout, messageNotificationClose and messageNotificationLayout. That way the IM-permission click handler and the banner visibility logic read as what they are.

I keep the field and constructor parameter order exactly as it is and change only the names. The generated implementation passes views positionally, though an ImageView/LinearLayout mix-up would be caught by the compiler. The binding names probably derive from the layout's view ids, so the layout XML and any generated Impl class likely need matching ids, and that still needs a look. Every call site in MessageIndexFragment moves to the new names: refresh/load-more listeners, layout manager, ItemTouchHelper, adapter, scroll listener, click listeners and updateNotificationBanner. A check should confirm the banner still shows when never closed (-1) or closed more than seven days ago, and hides otherwise or when all notifications are enabled.